The normalization panel reads its settings from the wrong controls. It takes the method from the normalization-method combo box and then checks it against the demosaic mode list. Because of that, the rule that collapses demosaic modes 17 to 22 onto mode 10 can never apply to what the user actually picked. The panel should take its method from the demosaic selector, and its interpolation mode from the control that now carries it.

Right now `normalizationMethod` comes from `AstroPixelProcessor.normalizationMethodComboBox`. The lines right after it compare that string against `DemosaicWorker.demosaicModes[17]` through `[22]` and replace it with `demosaicModes[10]`. Those comparisons only make sense if the value is a demosaic mode, so the source box is the mismatch. I will read it from `demosaicComboBox` and update the comment to match. I am keeping the variable name and the 17–22 to 10 mapping as they are, so downstream use stays untouched. I am not adding a second field, because that would leave the remap guarding the wrong value.

`interpolationMode` currently reads `interpolationModeBox`. The coordinated rewiring elsewhere, for example in IntegrationPanel, points interpolation at `cfaPatternComboBox`, so this panel should read the same control. Whether that pairing is semantically right, and whether the older boxes still exist, still needs a look. The `(String)` casts only hold if these boxes contain strings. A test should pick each of demosaic modes 17 to 22 and expect mode 10, and pick any other mode and expect it unchanged.